Scheduled report mails for the EUM reports (such as PerformanceReportByCity) and for the MultipleSensorAnalyzerReport should contain the same data as the same report printed from the reports page. A scheduled EUM report should list only the rows of the server named in the schedule. A scheduled multiple sensor report should include the values of every property in the sensor. The staged rows a report builds should be gone once the mail is sent. I need a test that reads the mailed Excel attachment and checks its contents for both reports.

Today ReportScheduleJob builds a HashMap of params from the schedule definition and loads the compiled .jasper straight from the "report" value near the top of the run. It then fills that template against a pooled connection and mails the file. For the EUM reports and the MultipleSensorAnalyzerReport, that path probably never prepares what those templates need. They expect parameters and staged rows that ReportGeneratorService produces. The sensor report also uses a temp table, mbean_multi_sensor_value_temp, that someone has to fill and clear. ReportController has the same gap on the interactive side, so I am fixing both callers the same way.

In the job, when the report name starts with "PerformanceReportBy", or is "UEMTransactionStatsByCity" or "MultipleSensorAnalyzerReport", I copy the schedule definition into an attribute map and add the userId. I pass that map to a ReportGeneratorService and merge what execute() returns into params. I then read the report name back from the attribute map, because the service can swap the template. For a sensor, the template is chosen by the number of properties it has. That is why the getResourceAsStream for the .jasper has to move below this block: loading it early would fill the wrong template. After the fill I call clearTemporaryData(), next to the existing deleteTxnReportData cleanup. I considered repeating the staging logic inside the job, but that would be a second copy of what the controller now delegates, and the two would drift apart.

The edge cases are these. A server filter must exclude other servers' rows, not just include the asked one. A multi-sensor that spans two servers must show both values. Cleanup has to run even though the rows are keyed by sensorId and not by user. Reports outside these names must keep the old path untouched, which the null service guard preserves. The controller test fixture also needs a real runtime_mbean_types row, because the property now joins to its mbean type.

The new test inserts an eum_url and two eum_entry rows, Munich on schedeum1 and Hamburg on schedeum2. It schedules PerformanceReportByCity for schedeum1 and asserts the attachment's cells contain Munich and not Hamburg. Next it sets up a Memory mbean type, a HeapUsed property, two mbean_prop_identifier rows on the two servers with values 4711 and 815, and a multi-sensor ms2 over both. After mail.reset(), it runs MultipleSensorAnalyzerReport with sensorId ms2 and asserts both values appear. Finally it asserts that no ms2 rows remain in mbean_multi_sensor_value_temp.

To read the attachment, a small cells helper opens body part 1 of the MimeMultipart as an HSSFWorkbook. It walks every row and cell of the first sheet and joins them with a separator, so the assertions can print the whole content when they fail.